The trend exporter still works against the old grid-point accessor and its untyped overloaded setter. The rest of the data model is moving to a typed cell-writing interface, so this task no longer fits. The trend values it computes must still be written to each point as before.

For each point in dataSet, the loop gets the point, reads level with getDouble(rLimit), and builds three candidate trends: trendC, trendI and trendD. It then stores the smallest of the three into rTrend through the overloaded set. Other classes are being moved the same way. They declare their points as CellWriter and call typed setters such as setDouble and setInt in place of set or setValue. So I will retype p as CellWriter and make the store explicit with setDouble.

The minimum is a float, so calling setDouble widens it. The stored number does not change. Before, the untyped set might have picked a float overload. I should check how rTrend's column is declared and confirm a double write into it is fine. The reads with getDouble and the state break stay the same. A test should run the export on a small data set and read rTrend back with getDouble. Each point's value should equal the minimum of trendC, trendI and trendD.